TbcTextView reads its touch and disabled text colours from the styled attributes by hard-coded numeric positions. If the attribute declarations are ever reordered or extended, the wrong colours get read without any warning. The lookups should follow the named attributes so they stay correct when the declarations change.

Right now the constructor path calls obtainStyledAttributes with R.styleable.TbcTextView and reads textTouchColor from index 1 and textDisableColor from index 0. Both fall back to opaque white. Those numbers only work because of the current alphabetical order of the generated styleable array. Adding or renaming an attribute would shift them, and a colour could end up read from the wrong slot with no error. The generated constants R.styleable.TbcTextView_tvTextTouchColor and TbcTextView_tvTextDisableColor already encode the right positions, so I use those and don't maintain a mapping by hand. The default stays 0xffffffff, and textColor still comes from getCurrentTextColor.

The sibling widgets carry the same pattern: TbcDrawableTextView, TbcTabButton, TbcListView and TbcRadioButton. I fix them together, and some other files probably need a look as well. A test should inflate each view with only one attribute set and check that the value lands in the matching field. It should also check that unset attributes keep their fallbacks.